The broadcast helpers in the audio cache service each declare a local String holding the intent action, use it exactly once on the very next line, and never touch it again. This pattern repeats across the status forwarder, the already-in-cache path, and every broadcast method (downloaded, deleted, error, error message, loaded, cancelled). It is noise that makes these short methods longer than they need to be. I'd like these methods tidied so each one reads as a compact intent build-and-send, with identical broadcast behaviour: same actions, categories, extras and send calls.

Every place in this service that emits a local broadcast follows the same shape. It declares a String named action holding a fully qualified action name such as "id.pritafen.dangdutkoplooffline.AudioCache.broadcast.DOWNLOADED". It creates an empty Intent and calls setAction(action). Then it adds Intent.CATEGORY_DEFAULT, puts a few extras, and hands the intent to broadcastManager.sendBroadcast. The local is read once, right after it is assigned, and nowhere else in its scope. It adds nothing to readability, since the literal already spells out what the action is.

The need is purely cosmetic. There is no bug. Each broadcast is one more line than necessary, and across the status forwarder, the file-exists branch that marks an item READY, and the six broadcast methods, that extra line is repeated eight times. My plan is to pass the literal straight to setAction and drop the local. Each action string stays character for character the same, and nothing else in the intent construction changes: same category, same extra keys, same values.

The structure of the code suggests another route. These action names could become static final constants, or the whole construction could go into a shared helper, since everything except the extras is identical. I'm holding off on both. Constants would add new names that other classes would probably want to reference, and that widens the change beyond this file. The receivers presumably register filters using these same strings somewhere, and I'd want to check those before introducing a shared definition. A helper that takes an action and a bag of extras would hide the differences between the methods, for example broadcastError putting an empty FILE extra, broadcastLoaded using FILENAME, and downloaded, deleted and the already-in-cache path using FROM_URI and TO_PATH. Inlining keeps each method self-describing and carries no risk.

The edge cases are about not disturbing behaviour. Two methods, broadcastError and broadcastErrorMessage, share the ERROR action, and both must keep it exactly. The statusForwarder callback also updates lastChangeTime before building its intent, and that ordering stays. In the already-in-cache branch, cacheMap.setState(downloadKey, READY) still runs before the broadcast. I'll take care not to mistype any action string while inlining, because a single wrong character would silently stop receivers from matching. Copying the literal from the deleted declaration into the setAction argument avoids that.

Nothing outside this file needs to change, because no signatures, visibility or emitted values differ. The local variables had method scope, so removing them cannot clash with or shadow anything.

A test that pins this down should capture the intents sent through the LocalBroadcastManager for each path: onStatusChanged, the already-cached case, downloaded, deleted, error, error with message, loaded and cancelled. It should assert the exact action string, the presence of CATEGORY_DEFAULT, and the expected extras and their values. Comparing those against the current behaviour confirms the refactor is a no-op. Checking the two ERROR variants separately matters most, since they differ only in their extras.